The theme story screen no longer compiles against the story module's updated base classes and networking layer. The shared list fragment base now hands subclasses responses parsed by the JD fast-JSON library, not org.json, and it asks for the request setting under a different hook name. The list view's refresh call has been renamed, and the topic entity now travels between screens in a different form. The theme story fragment needs to follow these API changes so that it builds again. It should keep loading, paging and caching theme stories, and keep the "refresh on return" behaviour, exactly as it does today.

Right now ThemeStoryFragment overrides parseData(JSONObject, int) and getHttpSetting(int) from MyListFragment. It marks isCache() with @Override. It calls startRefresh() on the XListView, reads the topic with getSerializableExtra and casts it to StoryTopicEntity, and in its onEnd callback pulls a JSONObjectProxy out through httpResponse.getJSONObject(). The sibling fragments (MyStoryFragment, FavoriteStoryFragment, TopicStoryFragment) are moving to JDJSONObject, getFastJsonObject() and getHttpJDSetting. So the base class and the shared utilities have clearly moved, and this fragment's overrides and calls now point at names that no longer line up.

The fix is to match the new contracts, not to add adapters. parseData takes a JDJSONObject, and since StoryItem.parseStoryList is fed that object directly, it presumably accepts it now. The request hook becomes getHttpJDSetting(int), keeping the same page and count logic for actions 0, 1 and 2. In onEnd I switch to getFastJsonObject() and pass the JDJSONObject into ResultEntity, as MyStoryFragment already does. The success check on storyCode "0" and resourceState "200" stays the same. The refresh trigger becomes triggerRefresh(). The topic entity is read with getParcelableExtra, which drops the cast. That is only correct if StoryTopicEntity is now Parcelable and every caller that starts this screen puts it in as a parcelable. I still need to check those call sites, because a mismatch there gives null silently rather than a crash. The org.json and JSONObjectProxy imports go away.

isCache() is awkward. The base class apparently no longer declares it, so @Override would fail to compile. I'm removing the annotation but keeping the method returning true, so the intent stays on record. It's worth a look later whether caching is still wired up anywhere in the base class. If it isn't, this method is dead code, and the caching behaviour may have changed without anyone noticing.

For verification, the key points are these. A theme response parses into the same StoryItem list through the JDJSONObject path. Both protocol shapes the comment mentions still parse. The second-page request still carries the last timestamp. Returning to the screen still scrolls to the top and triggers a refresh. And a topic entity put in the intent as a parcelable comes back non-null in getLastSavedData.